The TreePath class has been reworked, and its accessor for the node object now has a single canonical name. This label provider still calls the old accessor on TreePath, so it no longer builds against the new class. It must keep producing the same cell text and column images for config DB tree rows.

Right now getCellText and getColumnImage both begin the same way. When the incoming element is a TreePath, they call getData() on it to get the node object. They then unwrap any IDVTElementWrapper through getRfElement. The rest of the file is partly omitted, so I can only vouch for these two spots. In the reworked TreePath, the node object is reached through getElement(), and the other callers are moving to that name: ConfigDBViewModel, DVTVCDUtilsCommon and the DH label provider. So the only fix needed here is to switch both calls to getElement(). The wrapper unwrapping and the column logic stay as they are.

I am not adding a getData() alias or a local helper. An alias would keep two names for one concept alive after the rest of the codebase has moved on. I should still search the rest of this file and the unseen files for leftover getData calls on TreePath. A test should render a tree row backed by a TreePath whose element is a wrapped IRfNamedElement. It should then check that the cell text and icon match what a plain wrapper element produces.